The base ad activity's storage permission check does not build: it imports and calls `checkSelfPermission` on a class named `a_2` from `androidx.core.content`, and that name is unclear and resolves to nothing. The activity should compile and check storage permissions through the standard AndroidX helper.

`checkStoragePermission` currently calls `a_2.checkSelfPermission` twice, once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`, and imports `a_2` from `androidx.core.content`. That package's real helper for this call is `ContextCompat`. Its `checkSelfPermission(Context, String)` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, which is exactly what the `!= PackageManager.PERMISSION_GRANTED` comparisons expect. So I swap the import and both call sites to `ContextCompat` and change nothing else. I could call the activity's own `checkSelfPermission`, but that only exists from API 23. `ContextCompat` works on every level and slots in without touching any other logic.

The sibling `AdActivityBase` has the same broken import and the same calls, so it gets the identical fix. The project-wide fixes alongside it should be kept separate from this one. These include `GsonConverterFactory` in `ApiClientBase`, the storage result handling, and the consent pref type. The `&&` condition and the request code here stay exactly as they are. A test should confirm the activity compiles. It should also show that `checkStoragePermission` returns true without requesting when both permissions are granted, and issues a request when both are denied.